D2DFill cannot store housekeeping measurements properly, because they carry no station. Each fill run should be able to name, in its ini file, the station those records belong to. An unknown station should be reported as an error. The ClnBRIRIRIX test should then load its data through D2DFill instead of writing to the database itself.

Right now main builds a BRIRIRIX_ControlPar and throws it away, then starts D2DFill with a fresh D2DFill_ControlPar. Nothing ever sets a station on the BRIRIRIX control parameters. Sounding records carry their own station, but housekeeping records do not, so they have nothing to be filed under. I'll add a Station key to D2DFill_ControlPar, holding a URSI code, read and saved with the other properties and empty by default. In main I keep a reference to the BRIRIRIX_ControlPar. When the code is non-empty, I look it up with Stations.getStation and set it on that control-par object.

If the lookup returns null, I report it through Util.showError. An empty code leaves the station unset, as today. I do this in main rather than inside D2DFill so the global control parameters are ready before the fill starts. The tests' ini files gain Station=JR055. The console test should also check that a housekeeping record adds one to the inserted, updated and unchanged counts. The window test's saved-ini check should now expect the new Station line.